The app's main-screen code still lives under the old `lib.wordbit` package, including the Dagger module that supplies the learning, cover-learning, quiz and search-drawer fragments. It should move to `lib.lannovik` so the code base carries the current app identity, and the main screen should work exactly as before.

Right now `MainModule` declares `package lib.wordbit` and imports `LearningFragment`, `CoverLearningFragment`, `QuizFragment` and `SearchDrawerFragment`, along with their underscore-suffixed counterparts, from `lib.wordbit` subpackages. It takes a `MainActivity2` in its constructor and resolves it from its own package. The fragment packages are moving to `lib.lannovik` too. If only they move and this module does not, its imports break. So I change the module's package line and every import to `lib.lannovik`, and leave the body alone. I do not use a typealias or bridge package, because that would keep both names alive.

The factories `QuizFragmentProvider`, `LearningFragmentProvider`, `SearchDrawerFragmentProvider` and `CoverLearningFragmentProvider` each hold a `MainModule`. There is also an injector class that writes straight into `MainActivity2` fields, and it must stay in the same package as that activity. All of these move together. Anything else that still names `lib.wordbit` needs a look, probably including the manifest and resources. A build plus a launch that injects all four fragments is the real check.